The GDT reward-video loader's loss-notification hook uses the parameter names `orderId` and `gdtEcpm`. These do not match what the base loader actually passes, which is the winning ad source type and the winner's eCPM in fen. Rename them so the bidding-loss path reads correctly and matches the other GDT loaders.

In this class, `notifyBidLoss(String orderId, int gdtEcpm)` logs both values and then forwards them to `rewardVideoAd.sendLossNotification(gdtEcpm, 1, orderId)`. In `GdtAdLoaderBase.biddingECPMLoss`, the string it receives is derived from the winning loader's source type, and the int is `winAdLoaderEcpmFen`. So "orderId" is wrong, and "gdtEcpm" suggests GDT's own price when the value is the winner's price in fen. A reader could easily pass the wrong value later.

I will rename the parameters to `winAdSourceType` and `winEcpmFen`. I will not reorder or convert anything, so the call to `sendLossNotification` keeps its argument positions and the constant reason 1, and the log output stays the same. The same rename goes into the banner loader and the base class (`winner`/`loser`, `sendLossNotifyUrl`'s `winEcpmFen`), and any other GDT subclass should probably be checked too. This is a pure rename, so behaviour does not change. A test would only need to confirm that the loss notification still receives the winner's fen price and the source-derived string, in the same positions as before.